The edit-name presenter has to cast its view on every call with getView<EditNameView>(). Nothing ties the presenter to the view it expects, so a mismatched view is not caught by the compiler. The presenter should be typed to the screen it drives, and it should call that screen's own error and close methods.

Right now EditNamePresenter extends an untyped BasePresenter and reaches its screen through getView<EditNameView>(). It uses that to show MessageType.NAME_EMPTY when the name is null or blank. It also uses it to close the screen once changeNameUseCase.updateName returns ActionResult.Success. BasePresenter is becoming generic over its view, and other presenters such as EditPasswordPresenter and the hidden-items presenters move to a typed view property. So I'll declare this one as BasePresenter<EditNameView> and use view? directly. Keeping the getView cast would only preserve the unchecked cast this work is meant to remove.

EditNameView now declares showNameError(int) and finishWithSuccess(), replacing showError and close, so the calls move to those names. The logic stays as it is. Whitespace-only input still reports the empty-name error and never reaches the updater. A failure shows nothing and leaves the screen open. The activity implementing EditNameView probably needs its methods renamed too, which I still need to check. A test should pin down three cases: blank input gives showNameError(NAME_EMPTY) with no updateName call, success gives finishWithSuccess, and failure calls neither.